IndexedActionLambda, in app.ui.home, depends on types with unclear short names: ai.Unit, pi.Function0/Function1 and a state class w0.z0_2 that it updates through a method named i. It should use the standard Kotlin function types and Compose's MutableIntState, so the code reads clearly and links against the real libraries.

Today IndexedActionLambda implements a Function0 imported from pi. Its index-plus-state constructor sets kind 0, and invoke() for kind 0 casts target to w0.z0_2 and calls i(index). That state object holds an int and i writes it, so the honest type is androidx.compose.runtime.MutableIntState and the call is setIntValue(index). Unit, Function0 and Function1 likewise belong to kotlin and kotlin.jvm.functions. I keep the class shape, the kind switch and the untyped target field. Only the imports, the constructor's parameter type and the kind-0 cast and call change, so the other kinds behave as before.

Callers that pass a z0_2 to this constructor will have to pass a MutableIntState instead. I'll search for them, since neighbouring files are moving to Compose and Kotlin types too. A test should build the lambda with a mutableIntStateOf, invoke it, and check that intValue now equals the index.